The error snackbar in the appointment create/update screen is broken. When showError gets a message, the snackbar is built but never appears. Clearing the error, or calling dismissErrorSnackbar, goes through unclear calls instead of closing the bar. Users need to see errors and have them go away properly.

In showError, a non-empty message leads to building an indefinite Snackbar on coordinatorWrapper and storing it in errorSnackbar. The next line is an odd call, com.obvono.tutoringtools.R(), and it never displays the bar. The empty-message branch checks errorSnackbar.H() and calls errorSnackbar.t(), and dismissErrorSnackbar calls t() too. These names are unclear and do not match the public Snackbar API the rest of the method already uses (make, LENGTH_INDEFINITE). So the fix is to use the real API: call show() after make, check isShown() before clearing, and call dismiss() in both clearing paths.

I am keeping the existing guards. The null check stays in both places. The isShown check stays in showError, so dismiss only runs on a visible bar. I am not restructuring any further. No other file changes alongside this one.

A test should confirm that:
- a non-empty message makes the snackbar visible;
- an empty message hides a showing bar;
- dismissErrorSnackbar does nothing when no snackbar exists.